Permission dialogs do not reliably reach the right handler. The single-permission callbacks register a dialog-result listener with no key, and the fragment variant listens on the fragment even though the dialog is shown on the activity. The multiple-permission callbacks collect every dialog result in the app. The rationale "retry" and denied "open settings" flows should act only on the dialog their own launcher opened, and the code should build against the updated dialogs API.

Right now the activity overload of `addDefaultCallbacks` calls `addAlertResultListener` with no request key. The fragment overload calls `setAlertResultListener` on the fragment itself. But both contracts show their `AlertFragment` through `act.showDialog` on the activity, so a fragment-scoped listener probably never sees those results. The multiple-permission side collects the global `AlertFragment.results` flow and relies on a tag check to drop other launchers' dialogs. Meanwhile the dialogs module now takes `requestKey`, `message`, `positiveTextId` and `cls`, so the contracts' old `resultKey`, `msgRes`, `okRes`, `popUpTag` and `clazz` calls need updating too.

I will key each listener by the contract's qualified class name. The contracts will pass that same name as the dialog's `requestKey`, so only matching results are delivered. In both overloads I register on the activity, since that is where the dialog lives. For fragments I use `fragment.activity?`. Once the fragment's lifecycle reaches CREATED its activity should be attached, but a null activity would silently skip registration, and I want to keep that in mind. All launchers of one contract type share one key. If the listener API replaces rather than adds per key, two launchers on one activity would conflict, which still needs a look.

`DefaultCallbackResultHandler` now calls `launcher.onDefaultCallbackResult`, and the multiple-permission registrar uses its result handler the same way, so both `onDefaultCallbackResult` and `onMultipleDefaultCallbackResult` become internal. Tests should pin down three things. A single-permission rationale result relaunches with ignoreMessage. A denied result's positive button opens settings. A multiple-contract dialog result never reaches the single handler, and the reverse holds too, including when a fragment hosts the launcher.